The sensor classes report failures with bare numeric codes such as (short) 101, 102, 103, 104 and 105. These are hard to read and easy to get wrong. Each start, stop, pause, resume or platform-disabled failure should use one shared named code so the meaning is clear and consistent across every sensor.

In the GPS location sensor today, a failed start calls handleError with (short) 101 and a failed stop uses (short) 102. When GPS is turned off in settings, it builds an ERROR SensorState with (short) 105. The Wifi, device-state, fused-location, activity, step-detector and user-input sensors repeat the same literals: 101 for start, 102 for stop, 103 for pause and 104 for resume. Apart from one comment in the fused-location sensor that ties 101 to start failures, nothing in the code explains what these numbers mean. Some messages don't match their code either, such as "Failed to unregister Wifi HW listener" reported with 104.

I'll put named constants on SensorState itself, next to the constructor that takes the code: ERROR_CANT_START, ERROR_CANT_STOP, ERROR_CANT_PAUSE, ERROR_CANT_RESUME and ERROR_PLATFORM_DISABLED. Every sensor will use these. An enum would force changes to handleError and to the SensorState constructor, so I'll keep the values as short with the same numbers, and consumers that read the codes should not see any difference. A test should check that each constant equals its old value, 101 through 105.